When setFlags on the IMAP folder is called with only the app's own flags, or with an empty message array, it returns without marking anything on the message objects, so callers lose local state. The folder must also be open even when nothing goes to the server. App-only flags should always land on the messages.

Right now setFlags calls checkOpen first. It then builds a label string from the flags that isImapFlag accepts, skipping Flag.RECENT. If that string is empty, or there are no messages, it returns early. That early return also skips the loop that sets each flag on every ImapMessage. So a call that carries only app flags, which the server does not know, does nothing at all, and it still fails on a closed folder. I am dropping both the early return and checkOpen. The UID STORE command now runs only when there are labels and messages, and the loop over messages always runs. I still need to check whether execute needs an open folder, because the STORE path no longer gets the open check up front.

I am inverting the guard rather than adding a second loop, so the local-flag logic lives in one place. Messages that are not ImapMessage are still skipped by the instanceof check. A test should cover two cases. First, app-only flags on a closed folder: the flags are set on the messages and no command is sent. Second, a mix of IMAP and app flags: exactly one UID STORE goes out with FLAGS.SILENT, the correct + or − sign, and the labels excluding RECENT.